The view-binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` class. Those lookups should resolve against the generated resource IDs so that `findChildViewById` finds `rv` and `swipeRefreshPagerLayout` in the inflated layout and the bindings keep working.

The bind method in HandheldActivityEmulatorManagerDetailBinding sets `id` to each view's ID before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, with `rv` checked before `swipeRefreshPagerLayout`. Today those IDs come from `R.ViewIds`, and it is unclear what that class is. The IDs the layout declares live in `R.id`, so I point both lookups there. That keeps the lookup order, the null checks and the missing-view reporting as they are.

I could add an alias or keep a nested `ViewIds` class, but that leaves two names for the same constants. Using `R.id` directly matches the usual convention. The same swap is needed in every sibling binding, and one of those imports `R.ViewIds` explicitly, so the import has to go too. Others may still need a look. A test should inflate the layout and bind it, then bind a layout that lacks `rv` and check that the error names `rv`.